In the verification-code response handler, the dialog that warns "手机验证码错误" when the server answers "-1" is built in a local variable named `localBuilder`. This name says nothing useful. It should read like the rest of the codebase, with the user-visible behavior left exactly as it is.

Right now `onSuccess` turns the response bytes into a string. If that string equals "-1", it builds an `AlertDialog.Builder` on `watcher.activity` and gives it the title "提示", the message "手机验证码错误" and a "确定" negative button with no listener. It then creates the dialog and shows it. The only problem is the variable name `localBuilder`. The "local" prefix adds nothing, and it is probably a holdover from how this code was first written. I'll rename it to plain `builder`.

This is purely a rename of a method-local variable. It can't leak outside `onSuccess`, and no other code can depend on it. The title, message, button text, the null listener and the "-1" check all stay exactly as they are. I won't restructure anything, for example by chaining the builder calls, because that would mix a behavior-neutral rename with style changes. A test, if one exists, should only confirm that a "-1" response still shows the same dialog and that any other response shows nothing.